Several local variables in the resource helper have names that mislead anyone reading the code. The contact photo lookup stores a contact id in a variable called "contract". The image listing reads the modified and added dates into "authDate" and "updaDate". The video listing calls the video's own content URI a thumbnail URI. The memory reader uses generic names for the reader and the split fields. These names make the code harder to review and invite mistakes. I want clear, accurate names throughout, with no change to what the methods return or how they behave.

The contact photo lookup reads column 0, contact_id, into a variable named contractId. It then builds a Contacts content URI from that value to open the photo stream. The image listing reads DATE_MODIFIED into authDate and DATE_ADDED into updaDate, then writes them under the JSON keys "modifiedDate" and "addedDate". The code is correct, but the reader has to match each variable against the column it reads. In the video listing, thumbUri is built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus the video _ID. That is the video item's URI, not a thumbnail, and it goes out as "uri". getTotalMemory opens /proc/meminfo through localFileReader and localBufferedReader. It reads one line into load, splits it into arrayOfString, and parses element 1 as kilobytes.

The cause is naming, not logic. I will rename each variable to what it holds: contactId, modifiedDate, addedDate, videoUri, fileReader, reader, firstLine and fields. Naming the two date variables after the JSON keys they feed makes a wrong pairing easy to spot. The video URI name says plainly that clients receive the media item itself.

I could also tidy other things while I am here. For example, getTotalMemory logs every field with the whole line as the tag, and it wraps the value in new Long. I will leave those as they are. The goal is a pure rename that reviewers can check without thinking about behaviour, and mixing in logic changes would weaken that. The same goes for the "date" field, which also reads DATE_ADDED. It keeps doing so, and I am only renaming variables around it.

I need to be careful that each rename reaches every use. contactId is used in both the assignment and the ContentUris.withAppendedId call. modifiedDate and addedDate are both assigned and put into the JSON object. videoUri is put under "uri". In getTotalMemory, firstLine is used by the split and also as the log tag. fields is used in the loop and in the Integer.valueOf call, and reader must be the one that gets closed. The JSON keys themselves must stay the same, because clients depend on them. The same kind of rename is under way in the contact utilities, in the ResourceManager wrappers (for example devType becomes protocolVersion, and the ringtone setters take a path), and in listener parameter names. Those should stay consistent with this class, and the callers probably need a look so their parameter names match what they pass.

Any test should confirm that nothing observable changes. An image entry's "modifiedDate" must still carry DATE_MODIFIED, and "addedDate" and "date" must still carry DATE_ADDED. A video entry's "uri" must still be the Video.Media content URI with the item id appended. getTotalMemory must still return the first /proc/meminfo value multiplied by 1024. The contact photo lookup must still open the photo for the contact id read from column 0.